Every job test class in the app's UI test suite carries its own private copy of a "click like a user" helper. The copies differ: some reset only the app's 500 ms double-click guard in ClickUtils, others also re-enable ButterKnife's debouncing listener; some idle the main looper before the click and others after; some assert the click was handled and some don't. Tests can fail or pass depending on which copy a class happens to use. All job tests should tap views one consistent way that always gets past both guards and settles the UI afterwards.

Today each test class hand-rolls its tap. In the volunteer jobs test, tap(View) zeroes ClickUtils.lastClickTime by reflection, calls performClick, then idles the main looper, and ignores whether the click was handled. LoginJobsTest and MallJobsTest have a click(View) that does the same but asserts performClick returned true. DormantScreensJobsTest and MutualHelpJobsTest have a click(View) that also sets butterknife's DebouncingOnClickListener.enabled back to true, but idles the looper before performClick and not after. CarJobsTest calls tap on its views as well. So the same gesture means slightly different things in each file.

The root need is that the app guards against double taps twice. ClickUtils keeps a wall-clock timestamp, and Robolectric's paused looper does not move the wall clock, so two taps within one test run look like a double tap unless the field is cleared. ButterKnife's debouncer flips a static enabled flag off on a click and only re-enables it through a posted runnable; if the looper isn't idled, or the flag isn't reset, the next @OnClick binding swallows the tap. A helper that handles only one guard works for screens that use only that mechanism and silently drops clicks elsewhere.

Rather than patch each copy, I want a single click(View) that every job test inherits, probably from the JobTest base the classes already extend. It should clear lastClickTime, force the ButterKnife flag on, perform the click, and idle the main looper afterwards so the resulting activity start, dialog, or toast is in place when the next line asserts on it. Idling after, not only before, matters because the volunteer and login tests read toast() and follow(...) immediately after a tap. Removing the per-class copies also removes the chance that a local static click shadows the shared one with different behaviour.

In this volunteer test I keep tap(Activity, int) as a short wrapper for the findViewById case, since many call sites use it, but route it through click and switch every direct tap(View) call — dialog buttons, RecyclerView rows, title-bar right views, the join image, the delete icon — to click. The ClickUtils import then goes away here, as it does in the car, login and mall tests; Looper imports become unused where the local helper was their only user, though each file needs a look since row helpers still idle the looper. MutualHelpJobsTest.row becomes public so other classes can reuse it.

One edge case is whether the shared helper should assert that performClick returned true. It catches taps on views with no listener, which is valuable, but RecyclerView rows and dialog buttons whose listeners are attached differently need checking; the Dormant and MutualHelp callers never asserted, so I need to confirm their targets report handled clicks before the stricter behaviour applies to them. Another is the DormantScreens tap(View, String) helper, which calls performClick directly and stays separate.

What the tests should pin down is simply that back-to-back taps in one test each take effect: the volunteer flows tap the sex picker then its OK button, submit twice with validation toasts in between, and open several screens in sequence, so any guard left armed would show up as a missing toast, an unchanged text, or a follow(...) that finds no started activity.